The video screen dialog does not go through the shared entry points used elsewhere. Its two DLNA cast actions, one in the URL options and one on the DLNA button, build an oddly named lambda-style object from the widget utilities. Opening a web video calls an old page factory that other callers no longer use. The dialog should cast and open videos the same way the rest of the app does, with the same titles and URLs.

Right now both DLNA paths in `VideoScreenDialog` hand an instance of `WidgetUtils$dlna$1` to `App.runOnCurrentActivity`. One passes "网页视频" with the url, the other passes the dialog's title. I'm not sure what that class is. It reads like an internal detail of `WidgetUtils`, and depending on its name is fragile. I'll call `WidgetUtils.dlna(title, url)` directly and import `WidgetUtils` in place of the odd class. I'm assuming `dlna` gets hold of the current activity itself, but I still need to check that before I drop the `runOnCurrentActivity` wrapper. The `dismiss()` before the cast on the DLNA button stays.

The page path calls `VideoPage.create("网页视频", url, false)`. Other callers are moving to `createFromUrl` for URL-based pages and `createFromE2Item` for item-based ones. The three-argument overload is the URL case, so I'll switch it to `createFromUrl` and keep the same arguments. The headers map with the referer is built and never passed, and that stays as it is. A quick check should confirm that both DLNA entries still start casting with the right title and url, and that "play in page" opens a `VideoPage` for the url with the third argument false.